Putting the same self-describing entry object into the table a second time under its key breaks the bucket: the entries chained after it become unreachable. Also, a table holding plain values cannot be serialized because its wrapper entries are not serializable. Both should work.

When put finds an existing entry b with the same id, it splices the new entry in place of b, either in the previous entry's link or in tb[index]. Then it always calls b.setNextEntry(null) to detach the replaced node. If the caller re-puts the very object already stored, b and entry are the same instance. The splice has just carried the rest of the chain over, and clearing the link cuts it off. So guard the detach with b != entry and leave everything else as is. Copying the chain another way would only add work.

The table is Serializable, but EntryImpl, the inner wrapper for plain values, is not, so writing a table that holds a string fails. EntryImpl needs to implement Serializable. It is an inner class, so it probably serializes the enclosing table reference too, which is fine. Tests should re-put the last of three colliding entries and check the other two are still found. They should also round-trip a table holding a string.